Three problems on the visitor consult tab. After I leave the screen and come back while the conversation is already showing, the schedule stops refreshing until the status changes again. When a plan's start or end time is missing, the plan date line reads "null" (for example "null - null"). When a product has no short name, the plan name stays empty when it should show the full product name. I want polling to resume on return, missing dates to show nothing instead of "null", and the full name used whenever the short name is null or blank.

The polling loop runs on mHandler with message 0, re-posting itself every 10,000 ms. onPause stops it, and the doc comment says only the status 2 branch restarts it. That branch probably runs only when viewStatus changes. If the status is already 2 when the user comes back, nothing changes, so polling never restarts. The fix belongs in onResume: if mViewModel's viewStatus is 2 and no message 0 is pending, send message 0. The hasMessages guard is not needed to stop parallel loops, since the handler already clears message 0 before re-posting. It does avoid an extra immediate fetch when the observer has just started the loop. On a first resume, before the conversation layout exists, the status is not yet 2, so the existing getConsultantAndPlanInfo path still drives the start. I also update the doc comment to name onResume as a restart point.

The plan time bug comes from Kotlin string concatenation. productUseTime?.let { ... } yields String?, and String?.plus turns null into the literal text "null". Wrapping each side with ?: "" fixes it. With both timestamps missing the text becomes " - ", which I accept for now.

For the name, productShortName?.let skips the block entirely when the short name is null, so the result is null and productName is never tried. Using a plain let with isNullOrBlank covers both the null and the blank case.

Tests should check three things. Pausing and resuming with status 2 re-schedules message 0 exactly once. Null use or end times render as an empty side, never "null". A null short name shows productName.